The item card content class gives its captured fields names that describe the wrong things. The field cast to `ToggleItemAction` is called `$onCopyAction`. The `B_2` handed to the select coroutines is called `$confirmShredAction`, and a comment calls it the "shred scope". The state read as the selected state is called `$expandedStateReference`. The class doc also points at a branch method `j`. Anyone reading or debugging selection and navigation on the file cards is misled. I want names and comments that say what each value is, with no change in behaviour.

`ItemCardContent` is a `Function3` with two layouts, chosen by `$r8$classId`. Branch 0 draws the card with its toggle and details list. Any other value draws the icon row with the name and file info. Both branches follow the same pattern. They cast one captured `Function0` to `ToggleItemAction` and check it with `composer.f`. They check the captured `B_2` and the `FileItem` with `composer.h`, and they check `$expanded` with `composer.g`. When any of these changed, or the slot still holds the `K.l_2.a` sentinel, they build a new `ItemSelectCoroutine` or `ItemSelectRowCoroutine` and store it with `b0`. The captured `MutableState` goes into that coroutine. The row branch also passes it, as `selectedState`, into `ToggleAction(2, action, selectedState, expanded)`.

The problem is only in the names. `$onCopyAction` is always used as the toggle action. `$expandedStateReference` is treated as the selected state in both branches; the card branch even gives it the local name `selectedState`. The `B_2` called `$confirmShredAction`, and locally `scope`, is the same type that the sibling classes pass down as the nav controller. `ScreenContent` and `PagerContent` are being renamed the same way at the same time, and there the `v1.B_2` becomes `navController`. Keeping "shred" and "copy" names here would leave this class as the one place that still suggests a destructive or clipboard action behind a tap. The class doc also sends readers to a method named `j`, but the branches live in `invoke`. `CardContentLambda` gets the same doc fix.

I rename the fields to `$toggleAction`, `$navController` and `$selectedState`, and the constructor parameters to match. I rename the local `scope` to `navController` in both branches. I reword the invalidation comment to say "nav controller" instead of "shred scope". I considered leaving the fields alone and adding explanatory comments, but that keeps the wrong names at every use site. I also considered renaming the `B_2` type itself. That would reach far beyond this class and the sibling renames, so I leave the type names as they are.

The constructor keeps its parameter order of expanded, action, nav controller, item, state, index, class id. Positional callers therefore need no edits; only the names change. Nothing in the composition changes either. The `R` group keys (739154144 and -1321054115), the order of the `g`/`f`/`h` calls, the `G`/`b0` remember sequence, the `p(false)` calls and the arguments to both coroutines all stay the same. That matters because the slot table depends on the same call order on every recomposition. I have to be careful that the card branch still assigns `selectedState = stateValue` on both paths, and that the row branch still reads the field directly at the `ToggleAction` site.

Other code needs checking too. Anything that reads these public fields by name, reflectively or directly, has to move to the new names. Comments elsewhere that describe the toggle action as a copy or the controller as a shred scope should be aligned as well. That includes the coroutine classes, which may still name their own parameters after the old meanings and need a look.

Since this is a rename, tests should confirm that behaviour is unchanged. The project must compile, and every construction site must still pass arguments in the same order. A composition test should show that tapping a card or row still toggles the selected state. It should also show that the pointer handler is rebuilt when `expanded`, the action, the nav controller or the item changes, and that it is reused when none of them change.